AdWorkerExt doesn't build against the current request and SDK APIs. It reads the ad product ID from the request through an accessor that no longer matches. It also passes a possibly-null context and a possibly-null risk-info string where non-null values are expected. The class should compile, pick up the scene ad ID, and skip risk-info reporting cleanly when it has no context.

In init, adProductId comes from request.getAdProductId(). The request type now exposes the ID under getSceneAdId(), so I switch the call to that and keep the rest of init the same. Further down, the risk-info path calls SceneAdSdkExt.getUserRiskInfo(appContext) and assigns the result to a non-null String. appContext is nullable there, and the getter probably returns a nullable String now. The result is then parsed into a JSONObject and read for the last show and last click times.

I could assert non-null with !!, but that would trade a compile error for a runtime crash. Instead I return early from the enclosing function when appContext is null, and fall back to an empty string when the SDK returns null. One gap stays: new JSONObject("") still throws, so I need to check whether that call sits inside a try/catch. A test should check that a null context means no risk data is emitted, that a null SDK result does not crash, and that adProductId matches the request's scene ad ID.